Player positions are checked all over the app using bare numbers. A 1 means goalkeeper, which picks the "pt_" shirt image, and 1 through 4 drive the four position filters and the goalkeeper, defender, midfielder and forward grouping. Nothing in these comparisons says which number is which role, so every screen has to be read with that mapping in mind, and a wrong digit in any one of them goes unnoticed. The position checks in the auction screen and its sibling screens should read as named roles, with exactly the same behaviour as today.

In Subastas, every place that builds a player's shirt URL checks `j.getPosicion() == 1` and adds "pt_" after "mobile.oficial_" when it is true. Some of these use string concatenation and some use a StringBuilder chain. The auction list filter compares the position against 1, 2, 3 and 4 and pairs each with filtros[0] to filtros[3]. The same literals show up in FichaEquipo, MejorarJugador, Entrenamiento and Home, and Home also sorts players into porteros, defensas, medios and delanteros by those numbers. Nothing is broken right now. The problem is that the meaning lives only in people's heads and in scattered comments, such as the one in FichaEquipo saying that posicion 1 uses the "pt_" image.

I want to compare against named constants on Jugador: PORTERO, DEFENSA, MEDIO and DELANTERO. The class that returns getPosicion() is the natural home for the vocabulary. Every call site already holds a Jugador, so `Jugador.PORTERO` reads naturally next to `j.getPosicion()`. I considered adding a helper such as `isPortero()`, or a method that returns the shirt prefix. Either would also remove the duplicated ternary. But the filters need all four values, not only the goalkeeper check, so constants cover every use with one idea and leave the expressions easy to compare with the old ones. Changing getPosicion() to return an enum would touch the JSON parsing and Functions.CompararPorPosiciones, which probably orders by the int. That is a larger change than the naming problem calls for.

The constants have to be ints with exactly the values 1, 2, 3 and 4, in that order, because the filter index order and the sort order depend on them. If a value drifted, goalkeepers would lose their shirt, or the filters would pick the wrong group. The Entrenamiento comment says that only positions 1 to 4 are listed and anything else is left out. That stays true, because there is still no fallback branch, and an unexpected position still matches no filter and no bucket in Home. The shirt prefix stays empty for every non-goalkeeper value.

Every file that compares a position to a literal has to switch at the same time. Otherwise the codebase is left with both styles and the cleanup loses its value. Other files are changing as well, and I still need to search the remaining sources for `getPosicion() ==` and `getPosicion()==` to catch the ones outside these five. Comments that mention "posicion 1" could be reworded to name the role, but that is optional. Jugador itself has to gain the four constants.

A small unit test should pin down that PORTERO, DEFENSA, MEDIO and DELANTERO equal 1, 2, 3 and 4. It should also check that a Jugador built from JSON with position 1 yields the "mobile.oficial_pt_" prefix, while positions 2 to 4 do not. A filter test on the Subastas list logic should show that each flag selects only its own role.